The orientation value that MediaFragment reports from getSupportedOrientations is given as bare numbers, 2 or 4, chosen by SDK level. The comment says only that this is what each version "reports". The wanted result is a value whose meaning a reader can see at a glance, with the same behaviour on every device.

Right now getSupportedOrientations returns 2 when Build.VERSION.SDK_INT is 28 or higher and 4 otherwise. A comment says those are the values each SDK reports, but it never says what the numbers mean. The raw 28 hides that this is the Android P boundary, and the raw 2 and 4 hide that they are screen-orientation modes. Anyone changing rotation handling would have to look these up.

I plan to use the framework names. The threshold becomes Build.VERSION_CODES.P. The return values become ActivityInfo.SCREEN_ORIENTATION_USER and ActivityInfo.SCREEN_ORIENTATION_SENSOR, which are the Android constants for 2 and 4. The only other changes are the new ActivityInfo import and the removal of the comment. The comparison stays at or above P, so the boundary does not move and devices keep the value they got before. Behaviour stays as it is, so there is nothing new for a test to pin. At most, a check could confirm that the returned value still matches the USER constant on P and above, and the SENSOR constant below P.